Screen views are still reported through the old MobilyticsTracker, with screen identifiers taken from the generic AnalyticsEvent constants. The identity verification screen, like the other screens, should report its view through the current Mobilytics analytics entry point, using the library's navigation screen names. This keeps screen tracking consistent across the app and removes the old tracker from use.

IdentityVerificationFragment injects a MobilyticsTracker. In onResume it calls trackScreen with AnalyticsEvent.IDENTITY_AUTHENTICATION, so a screen view fires on every resume. Screen names sit in a general AnalyticsEvent grouping rather than in the analytics library's own navigation screen names. Other screens are moving the same way: WhatsNewDialog, ResetPasswordActivity, SavedCardsFragment, LoginFragment, KycTipsFragment, ChangePasswordFragment and ReferrerTutorialActivity. So I'm keeping this fragment in step with them rather than leaving it on the old tracker.

The change is narrow. I swap the injected type to Mobilytics from the analytics package and pass ScreenName.IDENTITY_AUTHENTICATION from com.calralia.mobilytics.event.navigation. The call stays in onResume, so the timing doesn't change. I'm assuming Mobilytics exposes trackScreen taking a ScreenName and is bound in the Hilt graph; that binding still needs a look. Any remaining AnalyticsEvent use in this file also needs checking so no stale import is left behind. A test should confirm that resuming the fragment sends one trackScreen call with IDENTITY_AUTHENTICATION to Mobilytics, and that it fires again on each later resume.